The trip-history tests in TripJobsTest are flaky, depending on which tests ran before them. ButterKnife accepts only one tap per frame. A test that ends inside that frame leaves taps turned off for the next test, so a later click in this class can be dropped without any error. The share click on a trip's detail page also checks for the chooser intent before the main looper has run. Each test should start with taps enabled, and every click should be fully handled before its outcome is checked, so results no longer depend on test order.

ButterKnife's click listeners extend DebouncingOnClickListener, which keeps a static `enabled` flag. A click sets it to false, and it is turned back on by a runnable posted to the main thread. Under Robolectric that runnable runs only when the main looper idles. So when a test's last action is a click and nothing idles afterward, the flag stays false for the rest of the JVM. The next test's first tap is then ignored, and it fails far from the real cause. The setUp in this class only fetches the server, creates a user and stores the token, so it never resets that state.

I'll fix it from both sides. First, setUp will force `enabled` back to true through reflection. The field is package-private static in a butterknife.internal class, so reflection is the only way to reach it. That means setUp has to declare ReflectiveOperationException. Doing this in setUp protects against whatever earlier test or class ran last, not only this file's tests. Second, after clicking fl_share, the test will idle the main looper before reading getNextStartedActivity, so the debounce reset runs and any posted work finishes. ExpenseJobsTest gets the same setUp reset, and its click helper will idle both before and after performClick. Both classes should follow the same rule. I'll also shorten the existing fully qualified android.os.Looper reference to use an import.

One risk is the field name: if a ButterKnife upgrade renames `enabled`, getDeclaredField will throw in setUp. That failure is loud and easy to trace. To check the fix, the share test should still find ACTION_CHOOSER wrapping the send intent. Running TripJobsTest after a test that ends on a click should also pass regardless of order.